The helper that returns the server's base URL is named as if it returned a user id. Every call that builds an endpoint or cover URL reads as "user id + path", which misleads readers. It should be named for what it returns, with no change in behaviour.

Today `RequestUtils.getUserId(context)` is used as a URL prefix in many places:
- relative cover paths in the adapters and `BookDetailActivity`;
- endpoint URLs such as "app/bookrank_v3/index" and "app/searchbook/getchaptercontent";
- the Retrofit `baseUrl`;
- the APK download domain, which `UpdateDownloadListener` derives by cutting at the last '/'.

Every one of these treats the value as a base URL, so the name is wrong. The value itself is fine. I plan to rename the method to `getBaseUrl`. I could add a delegating alias and leave the old name in place, but that keeps the misleading name in circulation. Renaming everywhere lets the compiler flag any caller I miss.

Comments that mention the old name need updating so they stay accurate. Behaviour must stay identical:
- A cover without "http" anywhere gets the prefix.
- A cover containing "http" is used unchanged.
- A null cover still throws where it did before.
- Retrofit still needs the value to end in "/".

A test should check that relative and absolute covers and endpoint URLs come out exactly as before.